The Tube dungeon's rooms are moving to a catalog-driven layout. The chest south of the hub now sits somewhere other than 6 66 49, where the chest-persistence test looks for it. That test needs to find the chest again so it keeps proving items survive a restart.

The persistence test in DungeonMasterTest joins the Tube and gives three diamonds. It uses the chest at 6 66 49, shift-clicks slot 54 to move the diamonds in, leaves, and restarts the launcher. It then rejoins, opens the same chest and expects the screen to show three diamonds. That block position comes from the Tube's features placing a chest in the room south of the hub. With the catalog now laying out the first layer, including puzzle rooms like those the new DungeonPuzzleRoomsTest exercises, the chest probably no longer exists at that spot. The useon would hit nothing, and the assertion would fail for a reason unrelated to persistence.

The fix is to point both useon calls at the catalog's chest in its room south of the hub, 9 66 73, and to reword the comment to match. Both calls have to use the same position, or the second one reads a different container. The standAt, slot index and the ": 3 item.minecraft.diamond" assertion stay as they are. I still need to check the catalog's placement to confirm 9 66 73 is a chest and not a puzzle block.